The adapter that lists track results, used for the album results in SearchResultFragment and for the tracks list in ArtistActivity, is named and documented as if it showed artist results. That name misleads anyone reading the search and artist screens. It should be named and described for the song results it actually shows.

Today SearchResultFragment keeps an ArtistSearchAdapter in its albumAdapter field. It builds one lazily in showAlbums, which takes a list of Track2, and hands it to the RecyclerView. ArtistActivity also uses the same class for its tracksAdapter. The class extends ChronologicalSongsAdapter and binds Track2 items, yet its Javadoc says it handles "artist results". The artist label is wrong wherever the class is used, and the search fragment already has a separate UserAdapter field named artistAdapter, which makes the mix-up worse. The cleanest fix is to rename the class to SongSearchAdapter and fix the doc comment. Adding a second class would duplicate the logic, and a comment alone would leave the name misleading.

The rename has to cover the class file, its constructor, and every import and use: the field, import and instantiation here, plus those in ArtistActivity. Other references probably exist, so I will search the project for any that remain. The field names albumAdapter and trackAdapter stay as they are. Nothing in behaviour changes, so a build that compiles and a search screen that still lists results are the main checks.